On the share detail screen, if loading the next page of replies fails, the list footer stays stuck in its loading state and the user cannot try to load more again. Separately, opening the screen without a share id should close it immediately instead of continuing setup.

In the HTTP feedback handler, tag 2000 results are handled like this: on failure the code hides the action bar loading indicator and shows a long toast, but it never touches the footer. The footer is only rebuilt on the success branch. So _mPullState keeps whatever loading value it had and _isLoadingNext stays true, and the footer never returns to idle. Any guard on _isLoadingNext probably blocks further paging attempts. On failure I'll set _mPullState to FootViewState.DONE, clear _isLoadingNext and call changeFootViewByState(), which gives the footer the same idle state a finished load has. I'll also update the comment so it describes this.

In onCreate, when shareId is null or empty, the code calls finish() and then falls through into the rest of setup. finish() doesn't stop execution, so I'll add a return.

A test should make the tag 2000 request fail and then check three things: the footer is back in DONE, _isLoadingNext is false, and a second load-more attempt actually fires.